The view models and effects still type their container blocks against the project's own ContainerScope wrapper instead of Orbit's receiver type. We want them typed against Orbit directly. That way the custom scope alias can eventually go, and the code reads the same as standard Orbit usage.

CalendarEmailViewModel declares its private suspend helper setUpCalendarEmailView as an extension on ContainerScope<CalendarEmailViewState, CalendarEmailSideEffect>. It imports that type from the unnamed package. The helper runs inside the view model's intent block, which already hands it Orbit's own receiver. So the wrapper type adds an extra layer without adding anything. I'll switch the receiver to org.orbitmvi.orbit.syntax.Syntax and replace the import. The body stays the same: it fetches the next booking by flightId and then acts on it as before.

This can't be done piecemeal. The launchViewModel helper, the check-in navigation objects and the check-in effect classes all accept this scope too. They have to move to Syntax together so the types still line up where containers get passed through. I still need to check that the reduce, emit and send helpers that are still imported accept a Syntax receiver. A compile across the home and check-in modules is the main guard. The calendar email tests should still show the setup loading the next booking for the flight.